The file-transfer callback interfaces use misleading method names. The success path is called onError, failures go to onResult or onComplete, and parameters carry names like accountToken or profile. Every implementer has to remember the inverted meanings. The methods should read as success and failure so callers stop being confused.

Today RemoteFileTransfer.TextCallback has onResult(path, body) and onError(reason). FileTransferFacade calls onError when a delete succeeds, including the NOT_SUPPORTED case, and calls onResult with an error message when it fails. In UploadSync the archive handler's onError is really the success path: it reads the current queue head. Its onResult reports the failure. FileCallback uses onResult for read failures too. FileUploader.UploadCallback follows the same pattern: onError(profile) means the upload finished and onComplete(accountToken, error) means it failed. This is a naming bug waiting to cause a wrong branch.

I'll rename to onSuccess(path) and onFailure(path, errorMessage), and for the uploader to onSuccess(id) and onFailure(id, error). Behaviour stays the same, so this is purely a rename. Every implementer and caller has to move at once: UploadSync, DeviceSyncDownload, DeferredFileSyncSource and FileTransferFacade, plus probably others I still need to check. The javadoc comments need updating too. Tests should pin down that deleting the file or an unsupported delete fires onSuccess, and that a FileTransferException2 fires onFailure with its message.